In the WeChat order management fragment, the callback that receives a page of pin-tuan order rows names its parameter `tescoOrderListEntityArrayList`. That name suggests some other entity, not a list of `iWendianPinTuanOrderListEntity.DataBean.ListBean`. Please rename it so it says what the data is, with no change to how paging, refresh or the empty state behave.

`getDataSuccess` takes an `ArrayList` of `iWendianPinTuanOrderListEntity.DataBean.ListBean` under the name `tescoOrderListEntityArrayList`. That name is unclear for pin-tuan order rows, and it misleads anyone reading the paging logic. The method body uses the parameter three times. It checks emptiness for the page-1 empty layout, checks emptiness again before clearing and appending to `mDatas`, and passes it to `addAll`. I'm renaming it to `listBeanArrayList`, which matches the element type and the `ListBean` naming already used, and updating those three uses.

This is a pure rename of a method parameter, so it is local to the body. Overriding code and callers bind by position, not by parameter name, so nothing else needs to change. I'm leaving the behaviour untouched: the flag resets, `refreshComplete`, the page-1 clear and the `page++` on a non-empty result. No new test is really needed beyond checking that it compiles. Existing checks still apply: an empty first page shows the empty view, and a later empty page keeps the rows and leaves `page` unchanged.